The list handlers, including the branch-province one, still parse server replies with the in-house json package. They should parse with fastjson instead, so one shared JSON library serves every handler. The resulting bean lists and bundle status values should stay the same.

Right now BranchProvinceListHandler trims the reply and parses it with JsonParser.parseArray. For each element it calls toString, parses that text again with JsonParser.parseObject, and then reads "code" and "name" with getString. The other list handlers (banner, news, bank card, recommend, trade record, holdings, products) use the same pattern. The task is to swap the library, not to rework parsing. So I keep the same shape and call JSON.parseArray and JSON.parseObject on JSONArray and JSONObject. Mapping entries directly to beans would be a bigger change than needed. Some handlers call getItem(index), which the fastjson array probably lacks, so those become get(index). This file already uses get(i) and size().

The comment notes that a whitespace-only body reaches the parser as an empty string. I still need to check what fastjson returns for that, because a null array would fail at size(). A test should feed such a body, and also a normal array, to confirm the status value and that the list keeps items in order. The build probably needs the fastjson dependency, and the old json package may be unused afterwards. Both still need a look.